There is no test confirming that an existing inventory item can be edited. Editing a batch's HSN code should be saved and appear in the all-items list, and the item's category should not be lost by the edit. Without a test, a regression here could go unnoticed.

The existing test in InventoryWindowsTest lists new items with their batch, vendor, category and scheme prices. It never opens an item for editing. I want the same test to also cover the edit path, because the fixtures it already sets up include a soap item in the SOAPS group. The steps are: open Inventory_Add on the first batch that InventoryLists().getAllBatches(soap) returns, passing an empty callback, set tf_Hsn to "3401", and call save(). I am extending this test rather than writing a new one so it can reuse that data.

After the save, the test checks row 1 of a fresh All_Items table. Column 4 should now read "3401". Column 3 should still read "SOAPS", so an edit cannot quietly drop the item's group. Row 1 is the soap row because row 0 is BISCUIT. Both assertions build a new table, so they read what was saved, not what was cached. The renamed test reflects the added coverage.